The phone-call confirmation dialog and its listener API spell "dial" as "dail" in the class name, the listener interface and the callback method. This misspelling spreads to every screen that offers calling. The names should use the correct spelling so the API reads clearly and is easy to find. Behaviour must not change.

The confirmation dialog is a DialogFragment in the common view package. It takes a listener in its constructor, and its positive and negative buttons report true or false through the listener's callback. The class, the nested listener interface and the callback all carry the "Dail" misspelling. Every caller repeats it: this fragment's anonymous listener, PersonalActivity, PersonalAppealActivity and PersonalAboutUsFragment, which implement the interface. I considered keeping the old names as deprecated aliases. That adds clutter for a purely internal API, so I rename outright and move the class file to match the new class name.

Every reference has to change together, or the build breaks. That covers the imports, the implements clauses, the @Override callback methods and the constructor calls. Comments that mention the old callback name need updating too. The callers' dialing logic stays untouched, and so does the dialog's button wiring. A compile of the whole project is the real check, and a search for any leftover "Dail" spelling is worth doing, since other files change as well.